The home grid of tiles lists fees, fee payment and admission enquiry, then Logout, but parents have no way to reach their inbox, the notifications screen or messages from it. They should be able to open all three from the grid. That way, earlier school messages stay easy to find after the push popup closes.

The grid in GridActivity is built with a series of addTile calls, each pairing a label with an Intent, and it ends with a Logout tile that takes a null Intent. The app already has screens for an inbox, a notification view and the parent's messages: InboxNotificationsActivity, NotifTabsActivity and Parent_Notifications. None of them has a tile, so they are probably reachable only from elsewhere, such as the push popup the messaging service opens. I am adding tiles for "Inbox", "Notifications" and "Messages" using the same addTile pattern rather than a separate menu, which keeps navigation in one place.

I am placing them before Logout so Logout stays the last tile. NotifTabsActivity and Parent_Notifications are referenced by short name, so I still need to check that they resolve from this package or are imported. I also need to confirm that all three activities are declared in the manifest. A test should check the tile count and order, and that tapping each new tile starts the expected activity.